In the recharge success screen, the fourth value passed in through the "data" extra is actually the user's name: it is sent to the server as the username query parameter. The code, though, stores and passes it under a name that says it is a user id, and the comment on the extra's order says the same. That mislabel invites someone to put an id there and break the card lookup. The code and its comment should say plainly that this value is the user name.

In RechargeSuccessActivity, onCreate reads the "data" string list and takes amount, company id, card code and then a fourth value it stores in a field called userId. The comment above documents that same order and calls the fourth item "user id". getUserDataFromCard takes that value as a parameter also called userId and builds the USER_BY_CARD_CODE URL with it as "&username=" + Uri.encode(userId). The server therefore expects a user name, and the identifier contradicts the only place where the value is used. The comment just above the URL already calls it the user name.

I am renaming rather than changing what is sent, because the query parameter shows what the value really is. I rename the field, the method parameter and the comment describing the extra's order to userName. None of this changes behaviour. The list index, the URL encoding and the query parameter name stay as they are. The field is declared without an access modifier, so before relying on this rename I need to check that no other class in the same package refers to userId. I should also check whichever activity builds the "data" list, to confirm it really puts the user name at index 3. If it puts an id there, that is a separate bug and needs its own fix. A test would launch the activity with a known name at index 3 and check that the request URL carries it, encoded, as the username parameter.